The login screen no longer fits the shared fragment base and view-model contract that the other screens, such as the template list, template tags and remediation details, are being moved onto. Those screens now share one reload hook, reach the toolbar through a single toolbar view model property, and call the view model's getter functions. The login fragment still uses the old hook name, the old toolbar accessor and the old view-model properties, so it no longer lines up with its base class or view model. It should build against the unified contract and behave exactly as it does today.

Right now LoginFragment overrides onInitViews as a no-op and reaches the toolbar through getToolbarViewModel(). It hides the toolbar and recolours the status bar in setupToolbar, and onStop puts both back. In observeViewModel it observes the view model through properties: errorResLiveData, errorMessageLiveData, rememberMe, credentials, loading, versionRejectedLiveData, loginSuccessLiveData and inputValid. The remember-me icon update ends by calling refreshView(), which this fragment does not define. It probably came from the old base class.

The need comes from the base class and view model changing shape, as they do across the sibling fragments. The overridable no-op hook is now reloadData. The toolbar view model is a property, toolbarViewModel. Most LiveData sources on LoginViewModel are exposed as getter functions: getErrorResLiveData(), getErrorMessageLiveData(), getRememberMe(), getCredentials(), getVersionRejectedLiveData(), getLoginSuccessLiveData() and getInputValid(). The one exception is loading, which I keep reading as a property. The cleanest path is to follow that contract one-for-one and not wrap the old names in local shims. Shims would leave login as the odd one out among screens that were all renamed the same way. Login has nothing to reload, so reloadData stays a no-op, just as onInitViews was.

refreshView needs care. I could drop the call, but updateCheckIcon depends on the screen redrawing after the icon swap. So I define it as a private function in the fragment that invalidates the binding's root view. It keeps the behaviour without relying on the base class. The setupToolbar and onStop pair has to stay symmetric: GONE and the splash_background status bar on entry, then VISIBLE and primary_dark on stop. The only change there is how the toolbar view model is reached. Any LoginViewModel getter names, or the exact type of loading, that don't line up with what the view model now exposes still need a look.

For tests, the login screen should hide the toolbar and use the splash status-bar colour while shown. After onStop it should restore toolbar visibility and the primary_dark colour. Each observed stream should still drive its handler. Toggling remember-me should swap the check icon between on and off. Error resources and messages should appear. Input validity should enable and disable the login button. Login success and version rejection should trigger navigation or the update prompt. Calling reloadData should have no visible effect.